The map fragment's imports no longer resolve against the current shared utility library. The animation helper and the image-request type have moved or been renamed there, so the fragment fails to compile. It needs to build again against that library, and the brand-logo loading must keep working exactly as before.

Right now the fragment imports AnimationUtil from app.lib.core.common.util, and it holds the result of ImageLoader.with(activity).load(data) as an ImageRequest<Drawable>. In the shared util package the animation helper now sits at util.AnimationUtil. The request type that the loader hands back is GlideRequest rather than ImageRequest. Both imports are stale, and so is the declared type of the logo request. I'll point the imports at util.AnimationUtil and util.GlideRequest and retype the local variable. The calls on the request keep the same empty-logo placeholder and error drawable, so the brand logo looks the same whether it is loading or has failed.

This can't be a local fix. Several other fragments, adapters and activities use the same loader pattern, and each needs the same type swap. One of them also calls DensityUtil.dpToPx, which becomes dp2px. Another imports KLog, which now comes from the log package. I still need to check whether this fragment calls any other renamed helpers, such as DensityUtil. There isn't much runtime behaviour to test. A compile pass across the modules is the main check, plus confirming that the logo still shows the placeholder while it loads and when it fails.